The home recommend filter dialog test breaks whenever other tests seed users. The shared backend serves the whole run, so users of the chosen age can show up next to 慧姐. The test should still check that filtering by age works without depending on who else exists in the store.

Right now the test collects every user name from the recommend adapter's data after the filter is applied. It then asserts that the list equals exactly ["慧姐"]. The backend is shared across the run, and other tests seed their own users. Any of those who fall in the filtered age range also come back, so the exact-equality check fails depending on test order. Other tests hit the same problem, and I am loosening them the same way, for example the fate test now filters events to its own user.

I don't want to reset the shared store, because the harness keeps it for the whole run. What the test really needs to show is that the filter works. So for each row I assert that its age lies within 41 to 45 inclusive, and the message names the user and age. After the loop I assert that the names contain 慧姐. That catches both a filter that lets wrong ages through and one that drops the expected user. assertEquals is no longer used, so the import switches to assertTrue.